When the OAuth sign-in redirect URL has more query parameters after the authorization code (for example "&state=..."), the extracted code includes that trailing text. The token request then sends a malformed code. Only the code value itself should be passed to the token request.

In OAuthChallengeTask, the listener on the web engine's location watches for a URL containing CODE. It then takes newValue.split(CODE)[1]. That yields everything after the first "code=" up to a second occurrence, if there is one. Any later parameters, such as "&state=xyz", stay glued onto the code, and that whole string goes into OAuthTokenCredentialRequest as authCode. The existing comment even admits that later query parameters are kept.

The smallest fix is to cut that segment at the first "&", which is the query parameter separator. I'm keeping the split-based approach rather than parsing the URL into a query map, so the change stays local. If there is no "&", split returns the whole segment, so URLs that end with the code behave as before. I'll update the comment to match.

A test should check a redirect with a trailing "&state=..." and confirm only the code reaches the credential request. A second case with the code as the last parameter should still work. A fragment ("#") after the code is probably still not handled, and that needs a look.